Naming a delivery golem with a name tag should make it appear under that name in the delivery directory. Nothing currently checks this through the path a real player uses: right-clicking the golem on the client and having the server apply the tag. A regression in the interaction, in tag consumption, or in how the directory picks up the new name could go unnoticed. I want a test that names a golem the way a player would, confirms the tag is used up, and confirms the directory then lists it as a delivery entry.

The existing directory tests set golems up through `GolemFixtures.golemOnChest` and act on them server-side. They then check `DeliveryDirectory` and clean up with `forgetStocker`, `discard` and removing the chest block. That covers the directory's own logic but not what happens when a player actually interacts. The sibling tests I'm writing now do the same for attacking a golem and boarding a boat. Each fetches the client's copy of the entity from `client.level` and drives `client.gameMode`, so the request crosses from client to server as real input would.

For the name tag I give the host's server player a `NAME_TAG` carrying a `CUSTOM_NAME` of "Tagged Tim". I then call `client.gameMode.interact` on the client copy of the golem with the main hand. I assert the very stack I handed over becomes empty, which shows the server really consumed it. Comparing the golem's name alone could pass if the tag were never taken. I tick the host for 20 ticks before reading `DeliveryDirectory.listing`. The directory probably refreshes names on its own schedule rather than at once, though that interval still needs a look to be sure 20 ticks is enough.

The expected entry is `Kind.DELIVERY` with the label "Golem Tagged Tim" and the boolean `false`. That pins down both the prefix the directory adds and the name coming from the tag. The golem sits on its own chest position so it stays clear of the other tests' positions. Afterwards I forget the stocker, discard the golem and remove the chest so later tests in the shared world start clean.